When an empty view is created by a page itself and never assigned a fragment, getBaseUIFragment asks the activity for its top fragment twice: once to check its type, once to return it. The answer should come from one consistent lookup, so it never returns a fragment other than the one it checked.

When mBaseUIFragment is null and the context is a NavigateActivity, getBaseUIFragment today calls getTopFragment in the type check and again in the cast and return. If the top fragment changes between those two calls, for example during a page transition, the cast could fail or return a different fragment from the one tested. If getTopFragment does real work, the duplicate call also repeats it. When the top is not a BaseUIFragment, the method falls through to mBaseUIFragment, which is null on that path anyway.

I'll read getTopFragment once into a local, test that value, and return it cast, or null otherwise. The result is the same in every case where the top doesn't change mid-call. The path where mBaseUIFragment was set explicitly keeps returning that field. A test should pin down three cases: an unset view in a NavigateActivity whose top is a BaseUIFragment returns that fragment; a non-BaseUIFragment top gives null; and an explicitly set fragment still wins.